When the feed-interval setting is "end", a breast feeding that has an end time still measures "time since last feed" from when it started, whenever a start time is also stored. Under that setting, breast feedings with a recorded end should count from the end, so the elapsed time matches what the user chose.

In Refresh, for the last feeding lf, the branch gated on feedFrom "end", kind "breast" and a non-blank endedAt sets lastAt to lf's "at" when that is non-blank, and uses endedAt only as a fallback. Its comment says the same thing, "prefers at and falls back to endedAt". A breast feeding recorded with both fields therefore counts from its start, which defeats the "end" setting. The fix is for that branch to take endedAt directly. The condition already guarantees endedAt is non-blank, so no fallback is needed, and I'll rewrite the comment to say the feeding counts from endedAt.

Everything else keeps the startAt-then-at order: other kinds, breast feedings without endedAt, and any feedFrom value other than "end". A test should cover a breast feeding with both at and endedAt under "end" and check that lastAt is endedAt. It should also confirm that the default mode and a non-breast kind are unchanged. Other code that works out the same timestamp, such as a widget or notification, probably needs the same rule, and I still need to check it.